The kernel's configuration handler keeps its registered extension parsers in a static list named `extensionParserArray`. The name says "array", but the field is a `List`, so readers get the wrong idea about its type. The IOC implementation has the same kind of problem in a field named `BAND_REGISTRY` and its local variables. I'd like these names changed to say what the fields actually hold. Nothing should change in how parsers are registered or called.

Right now `MKernelConfigurationHandler` stores extension parsers in a static `List<DefaultHandler>` called `extensionParserArray`. This list is shared by every handler instance in the JVM. `addExtensionParser` appends a parser only if the list does not already contain it. `startElement` iterates the list for tags it doesn't handle itself, unless `skipExtParser` is set. `endElement` iterates it when the closing `EXTENSION_SERVICE` tag arrives. The "Array" suffix is misleading, since the field is a `java.util.List` and not an array. The plural `extensionParsers` matches its sibling fields `registeredExtParserNames` and `registeredServiceRefs`. I'm changing only the name. The field stays static, keeps its type and initializer, and keeps its contains-check and iteration order. Making it per-instance or changing the collection type would change behaviour that callers probably depend on, so that belongs in a separate change.

The field is private, so every use of it sits in this file: the declaration, the method that adds parsers, and the two iteration sites. All four have to change together or the file won't compile. Along with this I'm renaming `BAND_REGISTRY` to `BUNDLE_REGISTRY` in the IOC implementation, plus its `bandLogic`/`bndPath` locals and `setProperty`'s `compPackage` parameter. Those are also private names, so no outside code depends on them. No new test is needed. The existing tests should still pass: duplicate parsers are still registered only once, and every registered parser still receives extension start and end events.